Code outside the web view class cannot reach several pieces of its state: its log tag, its page listener, and its list of background web views tied to URLs. Related sniffing and image-download code needs that same state. Without it, that logic cannot be moved into other files or checked from outside.

Today XWebView keeps logTag, listener and backgroundWebViews private. Its WebViewListener and the list of URL and BgWebView pairs can only be touched from inside the class. Code elsewhere that wants to log under the same tag, fire the page listener, or look up and manage the background sniffing views has no way in. The same limit is probably holding back BgWebView's hostUrl and several members of ImageDownDialog, which change alongside. I am dropping the private modifier on these three members rather than adding getters or forwarding methods. Plain Kotlin properties already give accessors, and wrapper methods would only add indirection.

One risk: listener becomes a public var and backgroundWebViews exposes a mutable list. Outside code can now reassign the listener or change the list directly, so I need to check whichever callers start using them. The other private members stay private. The behaviour of the class is unchanged, so tests should confirm that these members can be reached from another file and that listener callbacks still fire as before.